The Bluetooth packet classes hard-code command bytes, their complements and size limits as bare hex and numbers, such as 0x0E/0xF1 and 512 here. This is hard to read and easy to get out of sync. I want these values named in one shared place so every packet class uses the same definitions.

Today UpdateContentPkg rejects any payload longer than 512 bytes and leaves buf null. Otherwise it builds an 8-byte-plus-payload frame: 0xAA, the command byte 0x0E, then 0xF1, which is that byte's bitwise complement. Then come the package number and the length, both low byte first. The same pattern is repeated across WavePkg, ParaSyncPkg, ReadContentPkg, StartUpdatePkg and StartReadPkg, each with its own literal pair. A typo in either byte would break the check byte silently.

I'll take the command word and the payload limit from BTConstant, and compute the second byte as the cast complement of the command word rather than storing a separate constant. That way the two bytes cannot drift apart. The cast to byte matters because ~ promotes to int, so the result has to be narrowed. The limit check stays strictly greater-than, so a payload of exactly the limit is still accepted. The ack classes move their length checks onto shared constants in the same way. A test should build a package at exactly the limit and one byte over it. It should also assert that buf[1] and buf[2] are still 0x0E and 0xF1, to confirm the bytes on the wire are unchanged.